When a profile photo upload fails, for example because the server can't be reached, the progress dialog stays open and the user is stuck. A failed upload should close the dialog just as a successful one does. Failed uploads should also never leave stray state behind, such as a new row in the files list.

In the profile test, a successful upload already goes end to end. It picks an image through onActivityResult with request code 234, the upload runs, and after a refresh the photo matches the last path segment of the stored PREF_KEY_USER_UPLOADEDPATH. The failure path is not tested. I suspect only the success branch of the upload result dismisses the dialog, so an error leaves it showing. I want dismissal tied to the upload finishing in any way, not copied into each error branch. A sibling dashboard test checks the same idea for files: a failed upload shows "Something went wrong" and adds no row.

For the profile test, I stop the server and pick the same PNG again. I assert the latest ShadowDialog is showing, then drive the next started FileUploadService with Robolectric. Finally I wait until that dialog is no longer showing. The test pins down that the failure path closes the dialog.